Requesting a license manager for the same feature from several threads at once is not reliable: the registry is not built for concurrent use, so callers can end up with different manager instances for one feature, or the registry can be corrupted. Each featureId needs exactly one manager, whatever the threading.

Today `registry` is a plain `HashMap` from featureId to `LicenseManager`. `getLicenseManager` first looks for an existing manager and only then sets one up. Two threads that ask for the same featureId at the same moment can both miss, both create a manager, and both store it. `HashMap` also gives no guarantees under concurrent put and get. The result is duplicate managers and, with them, duplicated acquire state and events for one feature. `computeIfAbsent` looks like the obvious fix, but the creation path throws the checked `LicenseException` and needs `version` and `licPaths`. That fits badly inside a mapping function, and the creation may do slow work while the map bin is locked.

So I make `getLicenseManager` `synchronized`, which makes the check-then-create step atomic. I also switch `registry` to `ConcurrentHashMap` so that other methods reading or iterating it without that lock probably stay consistent; those readers still need a look. `ConcurrentHashMap` rejects null keys and values, so I must check how a null featureId is handled now. A test should fire concurrent requests for one featureId and assert that every caller gets the same instance.